The concrete binding that fills ActivityLargeFilesBinding for the LargeFiles screen is named SettingsBinding. That name suggests it belongs to a settings screen and misleads anyone reading LargeFiles or the binding's javadoc. It should carry a name that says it implements the large-files binding, with no change in behaviour.

LargeFiles builds its binding inside a labelled bind block. It looks up each view by id, breaks out if one is missing, and then constructs SettingsBinding with the root RelativeLayout and the long list of views. SettingsBinding extends the abstract ActivityLargeFilesBinding, and that class's javadoc names app.binding.SettingsBinding as the class that fills it. The class does nothing settings-related, so the name is simply wrong for its role. I'm renaming it to ActivityLargeFilesBindingImpl in the same package, which pairs it with the abstract type it implements.

This is a pure rename. The constructor signature, the parameter order and the field assignments stay exactly the same, so the argument list at the LargeFiles call site is untouched. What has to follow is the import and the constructor call in LargeFiles, the javadoc reference in ActivityLargeFilesBinding, and any other references across the project, which still need a search. A build compiling cleanly is the main check. A test could also confirm that inflating the screen yields an ActivityLargeFilesBindingImpl with its views set.